The verify wizard view model cannot build its form C1 check items: it calls the `FormC1CheckItem` constructor with fewer arguments and a named correction value, which the Java class does not accept. Kotlin callers need short ways to create these items so the wizard compiles again.

Right now `FormC1CheckItem` only exposes the full constructor: row, title, subtitle, type, value, checked, index, correctedValue and a trailing int flag. `VerifyWizardViewModel` builds each row with six arguments and a named `koreksi = ...`. Kotlin does not allow named arguments on a Java constructor, and no shorter constructor exists, so none of those calls resolve. I'll add three delegating constructors for the shapes Kotlin needs: no index and no corrected value, index only, and corrected value only. Each passes null for whatever it leaves out, plus a flag value (192, 128 or 64). I still need to check what the full constructor does with those flag bits, so that the omitted fields end up as intended. I prefer this to changing every call site to the full nine-argument form, which would spread the flag logic through Kotlin.

On the Kotlin side, the `koreksi =` name goes and the string is passed positionally. The two seven-argument overloads differ only in `Integer` versus `String`. A typed expression such as `?.toString() ?: ""` resolves cleanly, but a bare null literal would be ambiguous. A test should build items through each overload and check `index` and `correctedValue`, including that an unchecked item still reports `isUnchecked()`.